When an XSLT stylesheet fails to compile or a transformation fails, TransformerHelper.transform only logs the error and still returns the result file, which may be empty or partial. Callers cannot tell a broken CSV apart from a good one. Such failures should reach the caller as an IOException.

Today the stream-based transform catches TransformerConfigurationException and TransformerException, logs them with code w-0120, and returns normally. The file-based overload then hands back a result file that may be empty or partial. Xalan's default error listeners only print problems, so some compile errors probably never become exceptions at all. A stylesheet with an xsl:value-of that has no select is a likely case. Rethrowing in the catch blocks is therefore not enough on its own. I also need an error listener that throws. I set a DefaultErrorHandler(true) on the factory so it covers compilation, and I pass the same listener to the transformer so runtime errors throw too. I keep the w-0120 log, wrap the exception in an IOException, and declare it on the stream method.

Other callers of the stream overload probably need a look now that it throws a checked exception. The comments that promise errors are swallowed have to change to match. In RenderTest I write that broken stylesheet to a file and assert that transform throws IOException. That pins down the compile-time path, the one that used to fail silently.